On the track-SN screen, if the serial-number track query times out, the result is silently thrown away and the user sees nothing. Timeouts of that query should reach the result handling like successes, so the screen can respond and not look stuck.

Right now the result handler in TrackSnActivity only processes a BusinessData whose RP_IsSuccess flag is true. Every failure is dropped without a message, including a timeout of SaleAndStorageBusiness.queryAllSn. From the user's side the track query then just never returns. I want timeouts of that one action, recognised by RequstState equalling BusinessData.TimeOutCode, to get past the outer gate. Other failures should still be dropped as before, so I'm widening the condition only for this action and not removing the success check altogether.

Once timeouts get through, the inner queryAllSn branch can't assume success any more. It reads PARAM_DATA and product fields, which a timed-out response probably lacks, so that branch also has to require RP_IsSuccess. I use optString for RequstState so a response without it doesn't throw. What the screen then does with a timed-out queryAllSn result is whatever the remaining handling in this method does, and that still needs a look. A test should check that a queryAllSn timeout is handled without parsing PARAM_DATA, and that a non-timeout failure, or a timeout from another action, is still ignored.